When a document is converted from DOM into the model, an element that has a prefixed attribute, such as m:note, does not declare that attribute's prefix unless the element's own namespace uses it. Serializing the model can then lose or break the attribute's namespace. The conversion should keep the prefix declared on the element, and the shell test fixture should exercise this case.

In DOMToModel, each element's own namespace is added only after its attributes are processed, and only for the element's own URI and raw name. A prefixed attribute whose namespace differs from the element's, such as m:note under xmlns:m="urn:m" on a non-prefixed item, leaves that prefix declared nowhere on the element. The cause is that "xmlns:" attributes are skipped and nothing makes up for them when attributes carry their own prefix. My plan is to add the element's namespace first, then for each attribute look up its namespace from attrNsURI and attrRawName. I add it only when the element has no prefix for that URI yet, checked through getPrefix, so the element's own declaration is not duplicated or overridden.

xml:lang is an edge case. Whether getNamespace returns something for the xml prefix still needs a look, so I put xml:lang="de" in the fixture alongside m:note. The FULL document in CommandShellTest gets both attributes on the item element. The test should show that a round trip keeps m:note tied to urn:m and keeps xml:lang unchanged.